The metalized skeletal paxel, shovel and pickaxe each wrap the metalized skeletal ingot in a redundant cast when building their repair ingredient. This is noise, and it drags in an import that exists only for that cast. Tidy these tool tiers so the repair ingredients read cleanly, with identical behaviour.

In MetalizedSkeletalPaxelItem, the tier's m_6282_ builds an Ingredient from three stacks: the metalized skeletal ingot, Items.f_42416_ and Blocks.f_50453_. The ingot stack is built as new ItemStack((ItemLike) ModItems.METALIZED_SKELETAL_INGOT.get()). Items.f_42416_ and Blocks.f_50453_ already go into ItemStack with no cast. The registry object's get() probably already returns an Item, which is an ItemLike. If so, the cast adds nothing and the ItemLike import exists only to support it. I'll still check the declared type of METALIZED_SKELETAL_INGOT so I don't lose compilation or pick a different constructor overload.

The fix is to drop the cast and the now-unused import. I'd rather do that than keep the cast for consistency, because nothing else in these ingredients needs one. The same pattern sits in MetalizedSkeletalShovelItem and MetalizedSkeletalPickaxeItem, so I'll clean all three together. Behaviour should be unchanged, since repair ingredients stay the same three items. A test could assert that each tier's repair ingredient still accepts the ingot, and a clean compile confirms the import is really unused.